The network model classes, DefiRewards among them, call helpers from unrelated libraries for their serialization and equality plumbing. The missing-field check uses a coroutines delay class, and equals uses an okio UTF-8 class. These classes should use the helpers that actually belong to those jobs, so the models stop depending on coroutines and okio internals for work that has nothing to do with them.

Right now the synthetic serialization constructor of DefiRewards checks that bits 1–3 of seenMask are set, i.e. that (seenMask & 0xe) equals 14, which means createTime, currencyType and exchangeType were present. If any is missing it calls DelayKt.throwMissingFieldException and then `throw null`. equals compares amount, createTime and currencyType through Utf8.areEqual. Neither owner makes sense: a missing-field exception belongs to kotlinx.serialization's plugin exception helpers, and null-tolerant equality is what kotlin.jvm.internal.Intrinsics.areEqual provides. Reaching into coroutines and okio couples the model to those libraries' internals for no reason. I'm swapping both call sites for PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with the same arguments. I'm not rewriting equals on top of Objects.equals, because the other model classes follow the same Intrinsics pattern and should stay uniform.

Behaviour should stay the same. The mask condition, the 14 passed as the required mask, and the descriptor are unchanged. The trailing `throw null` stays as a guard in case the helper ever returns. BigDecimal equality remains scale-sensitive, so 1.0 and 1.00 still compare unequal. The same substitution is needed in ExchangeRecord, AssetRecord, DefiCoinSummary, ExchangeRecords, OrderInfo and probably more model classes. Tests should pin down three things: a missing required field still throws, equal instances compare equal, and differing-scale amounts stay unequal.